This match-recommendation fragment no longer builds against the current shared core and UI libraries. The request type, the login route package, the reactive value factory and the base fragment's reload method have all been renamed there. The view-event helpers it imports are also hard to read, because their class and method names are single letters. I want the fragment brought in line with the current library API and the view bindings written in readable terms. Sorting, lottery-type switching, the follow button and reloading after login or filtering must behave exactly as they do now.

Today the fragment reaches its base classes and helpers through names the shared libraries no longer offer. It builds its request as a `RequestData<RecommendRecords>`, imports `LoginRoute` from `core.routes`, and creates its lottery-type and sort-type holders with `BehaviorValue.of`. It refreshes by calling `reload()` in three places: when it becomes visible while not yet loaded or still empty, when `onActivityResult` sees `REQUEST_CODE` with `RESULT_OK`, and when a sort is picked in the filter dialog. The checked-change and click subscriptions go through `ab.a(...)` and `f.d(...)`. Nothing about those names says what they do, which makes the toggle wiring hard to review.

The sibling fragments in this module are moving to the same vocabulary: `DataRequest`, `core.route.LoginRoute`, and `loadData()` as the base fragment's load entry. So the cause here is plain API drift, and the fix is to follow it. I will switch the `createRequest` return type to `DataRequest<RecommendRecords>`, fix the route import, and use `BehaviorValue.create` for both subjects. I will also call `loadData()` wherever `reload()` was called.

The `createRequest` override must return a type compatible with the base class signature, or it fails to compile. I also need to check whether `loadData()` in the base class does what `reload()` did: does it clear the list and start from the first page, or does it only load when nothing is loaded yet? The visibility path loads when `!this.loaded || adapter.getItemCount() <= 0`. The activity-result and filter paths expect a fresh list after login or a new sort. If `loadData()` turns out to be a guarded first load, those two paths would quietly do nothing, so I have to confirm this in the base fragment before relying on it. The same applies to `BehaviorValue.create`: I am assuming it is the same factory under a new name, seeded with the given value, but it needs a look.

For the view events, I will use `RxCompoundButton.checkedChanges` and `RxView.clicks`. These names say what they observe, and they fit the subscriptions already collected in `viewSubscriptions`. Keeping the unclear helpers would leave the readability problem in place. Hand-written listeners would lose the subscription bookkeeping the fragment already relies on, so I prefer the named bindings.

The subtle edge case is the first emission. `checkedChanges` probably emits the current checked state on subscribe. The sort handlers only act when a button becomes selected and ignore deselection. The Bjdc radio button is set checked before its subscription is made, so an initial `true` could reach `onBjdcChecked` at once. Whether that triggers an extra load or a redundant type change depends on what `onBjdcChecked` does when the type is unchanged. I need to confirm the old helpers behaved the same way. The default sort also has a subtlety: arguments from `createArguments` carry no sort id, so `getInt` returns 0. If `getSortType` gives null for 0, the fragment falls back to its `sortType` field. That logic stays as it is.

A test should pin down four things. First, a returned `REQUEST_CODE`/`RESULT_OK` triggers a load, while other results are passed to `super.onActivityResult`. Second, choosing a sort in the filter dialog updates `sortTypeSubject` and reloads. Third, becoming visible loads only when the fragment is not yet loaded or its list is empty. Fourth, creating the view with Bjdc preselected yields the Bjdc lottery type and only the loads we expect, and a basketball match wires the three sort toggles instead of the radio pair. Other files in the module will need the same renames before the module builds.